When building the Ethernet batch queries, a pseudowire output in the list picks up the slot and subslot left over from whichever port output came before it. The default-VLAN query for that PW therefore depends on output order. Each output should be handled on its own, with a PW using slot and subslot "0" and its PW index as the port.

Right now `slot`, `subSlot` and `portID` are declared once before the loop over `oper.getOutputCount()` and are never reset. A port row overwrites them. A PW row only sets `portID` from the PW index before `queryPWInfo`. So the `createQueryPortAttrsOper(..., "NSCMD_PTNETH_GET_DEFVLANID_EX", slot, subSlot, portID)` call, which runs for every kept output, sends stale slot values for a PW. Only a PW with no port output before it gets "0". The batch key assembled in `strBuilder` probably uses these values too.

I will reset all three to "0" at the top of each iteration rather than move the declarations inside the loop. That keeps the edit small and matches the same fix I'm making in the sibling `TEEthUtil` variants, which share this carry-over pattern. The comments that describe the carry-over have to be rewritten. Outputs whose first fault code is not "0" still produce no batch. A test should feed a port output followed by a PW output and check that the PW's default-VLAN query and key use slot "0", subslot "0" and the PW index, whatever the order.